The external platform list screen loads its pages through an untyped, raw response and a chain of generic consumers, so the rows it shows are never checked against the consultation shape. The request should return typed consultation rows so the list can display and page them reliably.

Right now getExternalPlatformDataList in GeiliApiService returns Flowable<ApiResponse2>, a raw wrapper. That means every caller has to cast or hand the payload to generic consumers like FirstPageConsumer and NextPageConsumer. The list screen goes through ApiClient.getExternalPlatList and a CallbackObserver, and nothing there says the data is a list of ConsultationListResponse.Consultation. I am retyping the endpoint as ApiResponse3<List<ConsultationListResponse.Consultation>>, which matches the typed getFansList beside it. I prefer that to keeping ApiResponse2 and casting in the activity, because the compiler can then check the rows that the adapter binds.

Other code has to change with it. The activity subscribes directly and passes result.getData() to the view model's onPage, with errors going to showLoadFailure. The new adapter and view model expect Consultation items. Any other caller of this method probably needs a look too, since its return type changes. A test should pin down onPage: null data or fewer than 20 rows sets loadFinish, and rows are appended across pages.